The third and final onboarding page no longer fits the rest of the app. It still reads its image from an old app-state model, pulls UI pieces and a text-size helper from packages the other screens have moved away from, and its back pill calls an unclear navigation method. Finishing onboarding is also not remembered, so every launch walks the user through it again. This page should load its image from the same remote config the other onboarding pages use, and its back pill should return to the previous page. Tapping the main button should record that onboarding is done, so later launches go straight to the subscription screen.

Right now `ShowOnboardingScreen` builds its background path from `AppState.model.jsonModelOnboarding[2]`. `WelcomeScreen` and `OnboardingScreen3` already read `MainApplication.remoteConfig.hbhnkqJsonModelOnboardinghbhnkq`, so I switch this page to the same source and keep index 2. The comment's warning still holds: a list with fewer than three entries throws here. The back pill calls `activity.navController.n()`, which I can't read, so I replace it with a plain `popBackStack()`. That returns to the second page and keeps no extra behaviour.

For the imports I follow what `MainScreen` already does. I bring the shared pieces in from `app.screens` under the local names this file uses, so the body stays as it is. `TextButton` comes in as `AppButton`, `ShowColorChip` as `ColorChip`, `ShowOutlinedBox` as `OutlinedBox`, and `LocaleUtil.scaledSp` as `textSize`. The spacer names cross over: `ShowVerticalSpacer` becomes `HorizontalSpacer` and `ShowHorizontalSpacer` becomes `VerticalSpacer`. That is the same mapping `MainScreen` uses. In `WelcomeScreen`, `ShowHorizontalSpacer` sits between column texts and `ShowVerticalSpacer` between row dots, so I think the cross-over keeps each gap in this file running the same way as before. I should still compare it on a device. I also import `ModFinishObserver` as `OnboardingLifecycleObserver`, so whatever code uses that name keeps resolving.

The missing piece is remembering that onboarding is done. Just before the existing `navigate("SubsPhbhnkq")` with `launchSingleTop`, the button writes `false` under the onboarding-shown flag to the preferences file named `""`. I use `commit()` instead of `apply()` so the write lands before navigation, even if the process dies soon after. The reading side, probably in start-up routing, has to use the same file name and the exact same key string. I still need to check that, because a mismatch would leave onboarding showing on every launch. Repeated taps only write `false` again, so they are harmless.

A test should open this page, tap the button, and then check that the preference holds `false` and the subscription route is on top. A second test should confirm the back pill pops to the second onboarding page. A third should confirm that a cold start after finishing skips onboarding.